On the discovery news list screen, the app can crash while it loads the hot albums or the news data. This happens when fewer than three articles come back, or when a network request fails. The list should still appear, with the hot album entry placed after whatever articles there are, and a failed request should not take the app down.

Right now setNewsListData-style loading calls getDiscoveryHotAlbumListData and, on success, inserts the album entity at index 3 of newsList. If newsList has fewer than three items, that insert throws an index-out-of-bounds exception. Both subscribe calls also pass only an onNext lambda. An error from the API, or a throw inside onNext, therefore reaches RxJava with no handler, which probably ends up as an OnErrorNotImplementedException crash. The doOnError that adds newsList to the adapter also sits before observeOn, so it runs on the io scheduler and touches the adapter off the main thread.

I'll clamp the insert position to minOf(3, newsList.size), so short lists get the album entry at the end. I'll add an empty error consumer to both subscriptions. I'll also move observeOn ahead of doOnError so the fallback addData runs on the main thread. Tests should cover inserting with zero, two and five articles, and a failed request that still shows newsList without crashing.